Activities reach the stored preferences and brand colours under several overlapping names, such as PrefsManager.prefs versus PrefsManager.preferences, and statusBarColor, profileImageTint, themeColor and buttonColor. Every screen should use one shared preferences reference and one primary brand colour, so the theme stays consistent and the code is easier to follow.

In this profile screen, onCreate checks App.getPreferences() for null and then reads PrefsManager.prefs. It paints the status bar with AppColors.statusBarColor and tints profileImg with AppColors.profileImageTint. Some other activities read PrefsManager.preferences instead, and they use their own colour fields such as themeColor and buttonColor. Those fields probably all mean the same brand colour, so keeping separate names invites drift. I want one shared preferences reference, PrefsManager.sharedPreferences, and I want AppColors.primaryColor for the status bar and for the profile image tint.

The null check and the GET_PROFILE request keep their order. The request still reads prefs.getString("user_id", "") and sends an empty string when user_id is missing. Every activity has to move together: HomeActivity, CourseDetailActivity, User_List_Activity, StartupActivity, SigninActivity, BuyMembership, QuizResultsActivity and QuizActivity. I still need to search for any remaining readers of the old field names before PrefsManager and AppColors are reduced to a single field each. A test should check that the status bar and profile tint both equal primaryColor, and that prefs is the same object as PrefsManager.sharedPreferences.